The topic detail screen still overrides `initAdapter` with the old `ListAdapter` parameter. It also imports `RequestUtils` from the `lib` package. The shared recycler base and the other screens now use BRVAH's `BaseBinderAdapter`, so this screen has to follow. Otherwise it no longer overrides the base method and the module fails to build.

At the moment `ShopTopicDetailActivity` imports `lib.adapter.ListAdapter` and declares `initAdapter(ListAdapter adapter)`. Inside it turns off refresh and load-more on `refreshLayout` and creates a `TopicDetailBinder`. Sibling screens such as `ShopServiceHelpActivity`, `MyBillBrandActivity` and `MyFashionActivity` are moving to `initAdapter(BaseBinderAdapter adapter)` from `com.chad.library.adapter.base`. That tells me the hook in `BaseRecyclerAdapterFragment` probably takes `BaseBinderAdapter` now. With the old type, the `@Override` would no longer match and compilation would stop. I will change the import and the parameter type only, and leave the method body as it is. `RequestUtils` also needs to move from `lib.util` to `app.util`.

One thing to check further down the method is how the binder gets registered. BRVAH uses `addItemBinder`, which is what `MyFashionActivity` calls. Any remaining call specific to `ListAdapter` would have to be renamed. I also need to confirm that `app.util.RequestUtils` has the methods this screen calls. A build of the module is the main check. A quick manual check should also confirm that the topic detail still renders and that pull-to-refresh and load-more stay off.